The similarity scan finds too few near-duplicate images. Once an image matches one later image, the scan stops looking, so other close matches of that image never get their signatures loaded and are missed. Every close pair should be picked up, not just the first.

Right now, for each index i the loop builds four band keys from the 16-bit slices of `meta.dhash` and walks the buckets in `bands`. For each later j whose dhash differs by at most 16 bits it adds i and j to `out`, then jumps out of all four bands through the labelled break. That was fine when `out` only had to mark i as a candidate. It now also decides which signatures get loaded, so every j counts. A second or third close j for the same i is never reached from i. Since only j greater than i is tested, that j can't add the pair from its own side either.

I'll drop the label and the break so every band and every bucket entry is walked. The same j can show up in several bands, so i and j may be added more than once. That is only harmless if `out` is a set, which I still need to confirm. A test should build one image with two later near-duplicates and check that all three indices end up in `out`.